This form fragment still builds its lazily resolved view-model owners and launches the city data load through project-local wrappers for lazy values, lazy modes, a synchronized lazy, and a coroutine launcher. Other fragments are moving to the standard Kotlin lazy API and the kotlinx coroutine builder, and this one should match. Behaviour must stay the same. The CityListViewModel owner is still created on first use without locking. The shared PosViewModel owner keeps its thread-safe initialization. The city load still runs on the view model's scope, and the method returns before the data arrives.

Right now the constructor builds the CityListViewModel owner with LazyFactoryKt.lazy(LazyMode.NONE, …) and stores it as a LazyValue. It builds the shared owner for PosViewModel by constructing SyncLazy directly around SharedOwnerLambda. When a city is picked, the fragment looks up the city code by index and starts LoadCityDataTask through CoroutineLauncher.launch on ViewModelScopes.getScope(viewModel). It passes null context and start, a mask of 3, and an empty string when the code is missing. These wrappers duplicate what kotlin and kotlinx.coroutines already provide, and the sibling fragments are switching to those types, so this one should switch as well.

The replacements map closely. LazyValue becomes kotlin.Lazy. LazyMode.NONE becomes LazyThreadSafetyMode.NONE, called through LazyKt.lazy. SyncLazy becomes LazyKt.lazy(producer) with no mode argument. That overload gives a synchronized lazy, which is probably what the name SyncLazy promised, so the shared owner keeps its thread-safe first access. The launch call becomes BuildersKt.launch$default. This entry point takes one extra trailing parameter after the mask, so the call gains a final null. The mask of 3 still tells it to use the default context and start for the two null slots. The scope and task arguments, including the 6 passed to LoadCityDataTask and the empty-string fallback for the city code, do not change.

I could keep LazyFactoryKt as an adapter that returns kotlin.Lazy, but that would leave a second name for the same thing. Calling LazyKt directly is what the other fragments are doing. The unnamed import for LazyFactoryKt stays in the import list, and so, I think, does the one for CoroutineLauncher. I still need to check whether anything else in this file uses them before I decide whether those imports can go. The lambda classes and ViewModelOwnerLambda / SharedStoreLambda have to accept kotlin.Lazy as their owner argument. I still need to check that in those classes, because here they receive the new type.

There are a few edge cases. The owner must not be resolved in the constructor, so nothing here should call getValue early. The NONE mode means the CityListViewModel owner is not guarded against concurrent first access, which matches today's behaviour. Using the synchronized default for the shared owner avoids quietly weakening it to NONE. If LoadCityDataTask's constructor or the launch signature expects a different parameter order, the build will fail rather than misbehave, which is useful.

A test should check that constructing the fragment does not create either owner, and that the first getViewModel produces a CityListViewModel and a PosViewModel from the expected owners. It should also check that selecting a city launches exactly one load on the view model's scope, passing an empty code when the city is not found. It should show that the method returns before the load completes.